The base activity's title and toolbar helpers still cast the results of view lookups by id to ImageView by hand, even though the lookup already returns the type the variable needs. The casts are noise the IDE flags as redundant, and they make the code inconsistent: the title TextView in the same helper is already fetched without a cast. I want these lookups to read cleanly and match each other, with no change in behaviour for any screen that uses the title, edit-menu or edit-model helpers.

In BaseActivity, getCustomTitle, setChatRightEdit, setChatRightEdit222 and setChatRightEditModel each look up imgClickFinish or imgClickRight by id and wrap the result in an explicit (ImageView) cast. getCustomTitle already assigns mTitle from findViewById with no cast. That only compiles if findViewById is the generic form that infers its return type from the target, so the ImageView casts do nothing. I'll drop them and leave the declared types as they are, so inference still yields ImageView.

At runtime nothing changes. A wrong view type at one of these ids still fails with a ClassCastException, now from the compiler-inserted cast. A missing view is still null. getCustomTitle checks mTitle for null, and I should confirm there is also a guard for imgClickFinish. The three right-edit helpers have no check: one of them says in a comment that the layout must contain imgClickRight, and all three call setImageResource at once, so they throw if the view is absent. That is outside this cleanup, and I'm leaving that behaviour alone.

The same pattern turns up elsewhere. FeekCommitActivity casts tvCommitNet to TextView, and its comment talks about "the cast and setText" failing on a null. That comment should end up mentioning setText only. Other activities probably have similar casts worth a search, but I'd keep this to mechanical removals. No new test is needed beyond building the project. Any existing UI checks that the edit icon and title still appear should keep passing unchanged.